The verify repository offers two parallel sets of calls that send identical requests to the captcha server. The slide and text captchas use createInstance/getImage/verify, which return ResponsiveData. The rotate and reorder captchas use fetchInstance/fetchImage/submitAnswer, which return Resource. Anyone reading or changing the captcha code has to keep both sets in step and understand two holder types for the same results. The repository should expose one set of calls, every captcha view should go through it, and behaviour should stay the same.

VerifyRepository funnels every request through a generic call(request, parser, holder). The only thing that differs between each pair of public methods is the holder passed in: a new ResponsiveData or a new Resource. Both versions use the same instanceRequest, imageRequest and answerRequest builders and the same parsers. The Resource trio is therefore pure duplication. Its only purpose is to let VerifyRotateView and VerifyInferenceView observe through toLiveData() with Resource-typed observers.

I am keeping the ResponsiveData set and dropping the Resource one, not the other way round. The slide and text captchas already use createInstance/getImage/verify, so only the rotate and reorder views need to move. The class comment names those three alongside the Resource three, as making the same requests. I am not changing the shared call helper. With one holder type left it could be narrowed, but it is generic over the holder, so removing the three Resource methods and the Resource import is enough.

Next I update the two views. In VerifyRotateView and VerifyInferenceView, fetchInstance becomes createInstance, fetchImage becomes getImage and submitAnswer becomes verify. Each toLiveData() becomes asLiveData(), and the observer generics change to ResponsiveData. The bodies only call resource.getData() and check it for null, so they carry over unchanged. I still need to check three things: that ResponsiveData's getData() reports a failure the same way Resource does, so the "null on failure" branches still fire; that no other caller uses the removed methods; and whether Resource is still used anywhere else. A test should confirm that the rotate answer is still sent as 360 minus the slider progress. It should also confirm that a failed or malformed reply still reaches both views as null data.